When a lesson starts with no network connection, the network monitor does nothing further. If the device later connects over mobile data, the user is never warned that the video may use cellular data. The monitor should already watch for connectivity changes when the lesson starts offline, the same way it does when the lesson starts on wifi, so that a later switch to mobile data still triggers the alert.

Right now the start routine checks NetworkUtils.isNetworkAvailable first. If that is false, it returns early. If the device is on mobile data it calls showAlert() directly. Only on wifi does it register NetworkChangeReceiver for CONNECTIVITY_ACTION and the two WifiManager actions. So the offline case registers no listener, and a later move onto cellular goes unnoticed. That is the gap the existing comment already describes. The fix is to flip the structure. The direct-alert branch becomes "network available and not wifi", and every other case, wifi or no network, takes the registration path. This keeps the mobile-data behaviour exactly as it is and reuses one registration block, so I don't need a second copy for the offline branch. I'll rewrite the top comment so it describes the new behaviour.

The hasStartListening guard and its known weakness stay untouched. destroy() does not reset it, so a restarted instance never registers again. That is a separate issue and I won't widen this change. The receiver's handling of a disconnected-to-mobile transition still needs a look, to confirm it calls showAlert and does not assume a prior wifi state. A test should pin three things. Starting offline registers the receiver and shows no alert. A later simulated connectivity change to mobile data shows the alert. Starting on mobile still alerts immediately without registering.